When I save a picture from the frame editor, the saved image does not have the chosen frame's proportions, and it does not match what the canvas shows on screen. The saved file should have the frame's width-to-height shape and show the frame and photo where the canvas shows them.

Today `loadFrame` in `TemplateViewFrame` applies the frame's shape itself. When both `getImageWidth()` and `getImageHeight()` are positive, it casts `binding.flRootTemplate`'s layout params to `ConstraintLayout.LayoutParams`, writes a "w:h" `dimensionRatio` and sets the params back. That hard-codes an assumption about the parent layout. It also bypasses whatever `BaseTemplateView` does when it changes the template's ratio, so the saved output and the on-screen canvas can probably disagree about shape. I want the frame view to go through the shared `changeRatio` path with the same "w:h" string. The guard on positive dimensions stays, so frames without sizes keep the current layout. The `ConstraintLayout` import then goes unused and can go. I still need to check that `changeRatio` in the base class covers both the view and the save path.

The tests should pin down three things. First, the saved picture's aspect ratio matches `frame.imageWidth / imageHeight` within a small tolerance. Second, sampled spots in the saved file match the same spots in a render of the canvas: frame colour versus photo colour. Third, the free layout's saved picture keeps the template view's own proportions. A fixed screen qualifier keeps these measurements stable from run to run.